In the MainGame page, two identifiers are misspelled: the private method that processes a confirmed group is named proess_yes, and the flag that records whether the view may scroll is named isscoll. The behaviour is correct, but the typos make the card-trick flow and the scroll handling harder to read and search. They also invite new code to copy the wrong spelling. Both names should be spelled correctly, with no change in behaviour.

proess_yes is private and is called twice in this class. One call is in the branch that runs when type is between FIRST and ASK3. The other is in the fallback that sets type to ASK3 and curpk to pk3 before handling the second page. Renaming it to process_yes means changing the declaration and both call sites together. Because it is private, nothing outside the class can depend on the name. isscoll is different: it is a package-private boolean field, declared with a default of true next to ddowny, dupy, scan and updownscan. It is reset to true in reload and set again just before the scany setup. The sites in this class are easy to find, but package-private means another class in the same package, or a subclass in that package, might read or write it.

So I rename the field to isscroll everywhere it is used in MainGame. Then I search the rest of the project for isscoll and proess_yes. Any hit, probably in touch or paint handling or a related page, needs the same rename, or the build breaks. I am not adding a deprecated alias for the old field name; a second field would drift out of sync. The change is purely a rename. A test only needs to confirm that the project compiles and that the trick's round progression and scroll and drag behaviour are unchanged.